When a table row is retrieved through the remote API, a file attached to one of its columns cannot be read from the row. Callers must make a separate "retrievebinary" call with table name, key and column. The row should give its file content directly.

Right now the test fetches the row, checks "name" and "value" through row.getValue, and then builds a second request by hand. It puts tablename "SystemUserAttr", tablekey "id", tablekeyvalue "ra-user-1" and columnname "urlvalue" into a map and runs "retrievebinary" to get "attribute file". The row already knows its table, key and columns, so that second request is redundant for anyone who has a parsed row in hand. I want the row to expose the file bytes per column, so the caller only asks row.getFileData("urlvalue") and decodes the bytes as UTF-8.

The row or list classes probably need to carry the binary data, or the extra information needed to fetch it. Where that happens, on parse or lazily, and how a missing file or a non-file column comes back, still needs a look. The test should confirm that the bytes returned for "urlvalue" decode to exactly "attribute file", which is the same content the old "retrievebinary" call returned. That shows the new path is equivalent.